The class that reads the zip end-of-central-directory record is named with a typo, CommentHnadler, and that misspelling spreads to every caller and the test. It should be spelled CommentHandler everywhere, so the code reads correctly and searches for the class find it.

The EOCD reader class is spelled CommentHnadler. FNAppExDatTool calls its getCommentLength when reading and writing the FN block. FNApkExDatToolV2 uses its EOCD_MIN_SIZE, getCommentLength and read to find the central directory. This test calls getCommentLength directly, and the javadoc on the block helper says the round trip "checks CommentHnadler and DigitUtils". I am renaming the class to CommentHandler and moving its file to match, because Java needs the public class name and file name to agree. A rename touches every reference at once, which is cleaner than keeping an old-named alias around.

In this test I only change the javadoc mention and the assertion that compares the comment length with 4 plus the growth of the apk. Its meaning stays the same. Any other caller of the old name in the project still needs a search, or the build breaks. While in those files I also tidy unclear local names, such as e to bytes and p1 to process, with no change in behaviour.